Two paging problems affect SharePoint and Teams channel retrieval. The attachments total-hits count is wrong: each partition request re-reads the page the caller already has, so buckets are counted repeatedly and earlier ones are skipped. The count should walk every page from the beginning and stop once no pages remain.

For list items, channel posts and channel post replies, fetching past the last page (an empty page) loses the caller's position. Paging should instead end at the position already reached, so the next call neither restarts nor fails.

In getAttachmentsTotalHits the loop runs up to numberOfPartitions times, building a new composite aggregation "SP_ATTACHMENTS_WEB_PARTS" with size 10000 on each pass. Every pass resumes from sf.afterKey, which is the caller's stored key from a page it has already seen. Nothing advances between passes, so each request asks for the same page. The total then adds that one page's bucket count numberOfPartitions times. It also starts from the caller's position rather than the start of the data, so it misses everything before it. That is the cause of the wrong count.

The fix is to keep the key local to the count. It starts at null so the first request begins at the start. After each response it takes composite.afterKey() and feeds that to aggregateAfter on the next pass. When the response gives back a null after key there are no more pages, so the loop breaks early instead of issuing useless requests. numberOfPartitions stays as the upper bound. I keep the count separate from sf.afterKey on purpose: this method only counts and should not move or depend on the caller's paging position.

The three paging loops are for list items ("SP_LIST_ITEMS"), channel posts ("CHANNEL_POSTS") and post replies ("CHANNEL_POST_REPLIES"). Each one declares afterKey without a value and overwrites it with composite.afterKey() on every pass. When a request lands past the last bucket, Elasticsearch returns an empty page with no after key, and afterKey becomes null. What happens to afterKey after the loop still needs a look. It is probably handed back to the caller or stored on sf for the next call, and a null there most likely means the next call starts from the beginning again.

So in all three loops I start afterKey at sf.afterKey and break as soon as the response has no after key, before assigning it. afterKey then keeps the last real position. Breaking before the bucket processing loses nothing, since a page without an after key has no buckets. Starting from sf.afterKey also covers the case where the very first request is empty: afterKey is then the caller's position rather than null. It also keeps the variable definitely assigned now that the break can come before the assignment.

I also need to check the loop conditions and how getListItemRetriever, getPostMessageRetriever and getPostReplyMessageRetriever read the key. They probably read sf.afterKey, and I need to confirm that the key is pushed back onto sf between passes. Otherwise the do-while would repeat the same request. Any code after the loops that copies afterKey into sf or into a response should now see a non-null value at the end of the data. It should still signal "no more" in some other way, probably through the number of hits collected, and that needs verifying.

Tests should pin down several things. With more than one page of attachment buckets, the total should equal the true bucket count, no matter what sf.afterKey is set to. The count loop should stop as soon as a page returns no after key. For each of the three retrievers, a call whose last request comes back empty should leave the returned or stored after key at the last real position, not null. An initial empty response should leave it equal to the incoming sf.afterKey.